Preference writes across the app go through a separate typed call for each value kind, so callers must pick the right int, boolean or string variant. Alongside that, several fragments and helpers now live in new packages, which breaks imports that still point to the old locations. The library fragment needs to compile against the reorganized layout and use a single unified way of saving preferences.

The library fragment stores the selected tab index under the key "lsrfp1" through Prefs.putInt each time the page changes. It also imports RecordingsViewFragment from the old fragments.library.recordings package and FunctionHelper from the net package. In the wider reorganization, RecordingsViewFragment moves under tabs.mainRadioTab.recordings and FunctionHelper moves to helpers. Other call sites, such as MyAdView and MainQueueFragment, switch to a single overloaded Prefs.put for ints, booleans and strings. If this file keeps the old names it will probably stop compiling. So I point both imports at the new packages and change the call to Prefs.put with the same context, key and index.

I leave the StationsViewFragment import alone because nothing I have tells me it moved, though that is worth checking. Overload resolution has to pick the Int variant for i, so the stored type stays the same and previously saved tab positions should still read back. A test should confirm that switching tabs persists the index under "lsrfp1" as an int, and that restoring it on the next start selects the same tab.